On the episode player screen, the previous and next episode buttons do nothing when clicked, so viewers cannot step between episodes from the on-screen controls. The audio and subtitle pickers are also tied to fixed renderer positions, so if the player's renderer order is different, the audio picker may not show the audio tracks and the subtitle picker may not show the subtitles. Both controls should work: previous and next should respond like the other transport buttons, and each picker should list the player's actual audio or text tracks, whatever order the renderers are in.

Right now the player activity registers itself as the click listener for rewind, play, forward, info, subtitle and audio, but never for previousButton or nextButton. The buttons are found and shown, yet a click on them never reaches the activity's click handling. Whatever onClick does for those two ids, and that needs a look to confirm it handles them, cannot run. The fix is to register both buttons the same way as their neighbours. Placing previous before rewind and next after forward keeps the registration in the same order as the control bar.

The track dialogs are the second problem. Both are built with the TrackSelectionDialogBuilder constructor that takes the trackSelector and a renderer index, 1 for audio and 3 for subtitles. That assumes the renderer factory always puts audio at 1 and text at 3. If that assumption fails, the audio button opens a dialog for some other renderer. The builder also accepts the player and a track type. I will use that form with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, so each dialog lists tracks by what they are rather than where they sit.

The allowAdaptiveSelections value is still computed from getRendererType(1) and getRendererType(3) and the renderer support checks. I am not changing that calculation here. It deserves a separate look, because it still depends on renderer position. I will rewrite the comments so they say exactly what each index now decides and no longer claim the dialog is tied to that renderer. Other behaviour stays the same. The audio dialog still hides the disable option, so audio cannot be switched off. The subtitle dialog keeps the default, so subtitles can still be turned off. Both dialogs are still built only when getCurrentMappedTrackInfo() is non-null. With the new constructor, player must be valid when a button is pressed. That is probably already true whenever the controls are visible, but it should be checked.

I am also widening two callbacks. handleInitTouch goes from private to package-private, and handleEpisodeSelection becomes public. The neighbouring dialog fragments are moving their inline lambdas into named, reachable methods and pass callbacks through small dispatcher classes. These two handlers probably need to be called from such listener objects outside the activity. Their behaviour stays as it is. The touch handler still consumes every event and only toggles on ACTION_DOWN. The episode handler still switches only on a long click to a different index. Before widening them I need to check that nothing else in the project expects them to be private.

Tests should cover four things. A click on previousButton or nextButton must reach the activity's onClick. The audio dialog must list the audio tracks and the subtitle dialog the text tracks, including when the renderer order is not the assumed one. The audio dialog must still have no disable entry, while the subtitle dialog still has one. Calling handleEpisodeSelection from outside must still not switch episodes on a long click on the current index or on a plain click.